The dependency-injection factories in the select-school feature, and in sibling features, refer to their framework types through short, opaque names like `c`, `a` and `g.a.f_2.a`. This makes the code hard to read, review and maintain. They should use the real Dagger and javax.inject types by their proper names, and behaviour should stay exactly the same.

Today SelectSchoolUsersRepositoryFactory implements `c<SelectSchoolFeature>` and holds an `a<UsersRepository>`. It takes that same type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on the provider and wraps the result in a new SelectSchoolFeature. The class comment already says this is a factory that pulls a repository from a provider. The names `c` and `a` say nothing, though, and the imports `g.a.c` and `i.a.a` do not reveal what they are. Judging by the `get()` calls and the factory shape, they are most likely Dagger's Factory and javax.inject's Provider, and sibling factories are being moved to those same types. I will import `dagger.internal.Factory` and `javax.inject.Provider` and replace every use, leaving all logic untouched.

I choose imports over fully qualified names because this file already uses short imports. Sibling files that wrote full names inline can keep doing so. Other code that references `g.a.c` or `i.a.a`, such as components or modules, probably needs the same change, and that still needs checking. A test only has to confirm that `get()` builds a fresh SelectSchoolFeature from whatever the provider returns on each call, with compilation as the main check.